The preferences helper has accessor names that hide what they store. The per-magazine value read before each get-issues request is the last issues sync time, but it is reached through getCustomValue and putCustomValue. The Facebook login flag is read and written through getRememberMe and setRememberMe. Anyone touching the shelf refresh or sync code has to open the preferences class to learn what these values mean, and the remember-me names point to the wrong feature. The accessors should be named for the data they hold, and every caller should use the new names, with no change in behaviour.

In ShelfActivity there are four places that build a get-issues request: two refresh paths and two fetch paths nested inside callbacks. Each one passes appSettings.getCustomValue(appSettings.getCurrentMagId()) as the last argument. That getter returns the string stored under PrefKeys.issuesTimeKey plus the magazine id, with "0" as the default. IssueSyncTask writes the same key through putCustomValue, using the "time" field from the server response. So the value is the issues sync timestamp for that magazine, and the server probably uses it to decide what changed since the last sync. The name "custom value" says none of this. The Facebook status accessors have the opposite problem: their names point to a remember-me feature, but they read and write facebookStatusKey.

I am renaming these rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one preference, and the vague one would linger. A rename keeps the key strings and defaults exactly as they are, so stored preferences on existing installs still resolve and nothing needs migrating. The pair becomes getIssuesTime and setIssuesTime. For the boolean, an is-prefix reads naturally, so isFacebookLogin and setFacebookLogin.

Since the old names go away, every caller has to move with them. That covers the four sites in ShelfActivity, the IssueRefreshTask construction in WinkShelfActivity's onPurchaseSynced, and the write in IssueSyncTask. Callers of the old Facebook accessors live in files I still need to check, probably the login flow, and the compiler will flag any I miss. The instrumentation tests in IssueShelfTest read the sync time directly to check that a sync advances it and that going offline leaves it alone, so they switch to getIssuesTime. Those assertions already pin down the behaviour that matters: the same key is read and written, and the value only changes after a successful sync.